The connection-failure alert in the camera status flow, like other alerts in the app, is built through an opaque builder class `e_2` with cryptic methods `c`, `g`, `e` and `i`. Nobody can tell what it does. It should use the standard AndroidX AlertDialog builder, so these dialogs are readable and maintainable while looking and behaving the same.

In `connectionResultLambda`, the `NetworkErrorData` branch switches to `Dispatchers.Main`. There it creates an `e_2` from the fragment's context and `R.style.AlertDialogTheme`, sets a title, and then chains `c`, `g` and `i`. Going by how the other dialog sites use the same wrapper, `c` sets the message, `g` sets the positive button, `e` sets the negative button and `i` shows the dialog. The problem is that `e_2` hides the AppCompat builder behind names that say nothing. I'll swap it for `AlertDialog.Builder` from androidx.appcompat, map each call to `setMessage`, `setPositiveButton` and `show`, and drop the `o.e_2` import.

The same context, theme, strings and null click listener carry over. The dialog still gets built on Main, and nothing else about its behaviour changes.

The same migration has to happen at every other `e_2` call site: the delete dialogs, the instant-mode alert, the schedule conflict dialog and the on-demand helpers. There may be more that still need a look.

A test should check that a network error still shows a dialog with the failed title, the failed message and a single positive button.